The news tests cast the result of findViewById(R.id.viewpager) to ViewPager every time they pick a page out of the main screen or a paper's tab screen. findViewById is generic on the SDK we build against, so these casts are redundant. They add noise to every assertion and the IDE flags them as warnings. I'd like the tests to read cleanly with no redundant casts, while each test keeps checking exactly the same behaviour: the all-news list, top news, paper tabs, article loading and the empty-feed message.

In five places the test class fetches the pager with main.findViewById(R.id.viewpager), economicTimes.findViewById(R.id.viewpager) or timesOfIndia.findViewById(R.id.viewpager) and casts the result to ViewPager. It then passes it to the page helper, with an index, to get a ListFragment. Sometimes that fragment is wrapped in loaded. Against an SDK where findViewById is declared as returning a generic T bounded by View, the cast does nothing at runtime that inference doesn't already do. Java infers T from the target type, which is the helper's parameter. The casts would have been needed when findViewById returned plain View.

My plan is to drop the cast at each call site and leave everything else alone. I won't add a local ViewPager variable or change page to accept a View. A local variable would add a line to each test for no gain. Widening the helper's parameter would push a cast inside it and loosen its contract. Inference against the existing parameter type is the smallest change and keeps the type check at compile time.

The one thing to confirm before relying on inference is page's signature. It has to take a concrete ViewPager (or a specific View subtype) as its first parameter. If it were itself generic over the pager type, or overloaded on the first argument, T might infer as View or the call might become ambiguous, and the cast would still be needed. I expect it takes a ViewPager, since every call passes one, but I'll check where it is declared. It is probably in this class or in AppTest. I should also check whether the ViewPager import is still used elsewhere in the file. If it isn't, it becomes an unused import and should go too, so no new warning appears.

Nothing else in the project has to change. Production code is untouched, and the assertions stay exactly as they are: the paper names in the all-news list, the six top-news headlines, the tab titles and the position arguments, the WebView loaded for a picked headline, and the noNews empty view. Success means the tests compile without the casts and keep passing. A compile error or an ambiguous-call error at any page call would tell me the helper's signature doesn't allow inference there.